In IssueDownloader, the loops that unpack the downloaded issue archive and the separate page archive keep their file-header lists in variables named `l` and `l2`. These names say nothing, and `l` is easy to misread as `1`, which makes the extraction code harder to follow and review. Give these lists descriptive names and keep the unpacking behavior exactly as it is.

Right now the extraction code calls `zipArchive.getFileHeaders()` and stores the result in `l`, then reads `size` from it, loops by index while `i < l.size()`, and casts each element to `FileHeader`. The page-archive branch, which runs under `hasPages` with `zipArchiveP`, does the same thing through `l2`. `l` looks almost identical to `1` in many fonts, so a reader can mistake `l.get(i)` for a numeric expression. Nothing is broken here. The only issue is readability.

I'll rename the two lists to `fileHeaders` and `pageFileHeaders`. Those names match what `getFileHeaders()` returns and tell the issue archive apart from the page archive. I'm limiting this to a rename. Switching to for-each or generics, or renaming `size` and `size2`, would widen the change beyond what's needed. I have to update every use of each name: the declaration, the `size` computation, the loop bound, and the `get(i)` call. I also need to confirm the new names don't shadow anything else in the method's scope. No other file should be affected, since both variables are locals. Any existing extraction test should still pass unchanged, and it should confirm that both archives extract the same files to the same paths as before.